The menu's event set and the promocode result handler were reworked, but the menu bottom sheet still sends the old event names and builds the handler with the old argument names. As a result, the feature no longer builds. The sheet needs to follow the new contract while keeping its behaviour exactly as it is. That behaviour covers the open-time tracking and profile load, the card refresh on every resume, card change and deletion results, and the promocode success message. Users should notice no change.

Today MenuBottomSheet sends these events from the old set. In onCreate it sends ScreenOpened and then LoadProfile, once per creation. In onResume it sends ScreenResumed. For the card changed and card deleted fragment results it sends CardChanged(newCard = …). On a promocode result it sends PromocodeActivated(message). It also builds PromocodeActivationHandler with activityResultRegistry and handler arguments. The sealed MenuEvent interface now declares a different vocabulary. The handler's constructor probably now expects registry and onResult, so this class is out of step on both fronts.

The fix is a one-to-one mapping, not a redesign. ScreenOpened becomes TrackShown, LoadProfile becomes Initial, and ScreenResumed becomes RefreshCard. CardChanged becomes CardUpdate with its argument named card, and PromocodeActivated becomes Message. I could fold the two onCreate events into one, or move the refresh into onCreate. That would change when analytics fire and how often the card is reloaded, so I keep TrackShown before Initial in onCreate and RefreshCard in onResume. The fallbacks stay as they are: a missing parcelable still becomes NoCardViewData, deletion still sends NoCardViewData, and a missing promocode extra still sends an empty message. The extra key and the result keys are untouched. The view model's handling of each new case still needs a look, to confirm that Initial really triggers the profile load and that RefreshCard refreshes the card.

A test should pin down the event sequence. Creation should emit TrackShown then Initial, and each resume should emit RefreshCard. A deleted-card result should yield CardUpdate with NoCardViewData. A promocode intent without the extra should yield Message with an empty string.